The header binding classes, StarsGoodHeaderBinding among them, implement an interface with an unclear name, f.x.a, rather than the standard AndroidX ViewBinding contract. They also expose no root view. Callers cannot treat these bindings as ordinary view bindings or get the inflated root from them. They should behave like every other view binding in the project.

At present StarsGoodHeaderBinding accepts an AppBarLayout rootView in its private constructor and throws it away. It keeps only appBar, collapsingToolbar, image and toolbar. It implements f.x.a, so any code that expects a ViewBinding and calls getRoot() cannot use it. I'll switch the declared interface to androidx.viewbinding.ViewBinding. I'll store rootView in a private final AppBarLayout field and return it from getRoot() with a covariant AppBarLayout return type. Callers then keep the concrete type and need no cast. I'm keeping the separate appBar field even though, as the class comment says, it is the same object as the root. Removing it would break existing callers that read appBar.

The same edit applies to SeparateNewsHeaderBinding, PlaceHeaderBinding, PagerItemBinding, ProfileTabsBinding, BookingSuccessBinding, DefaultToolbarBinding and MapBinding2. Each one has to return its own root type. I still need to check that the viewbinding dependency is on the classpath. A test should bind a header layout that has already been inflated and assert that getRoot() returns that same view instance, and that it is identical to appBar here.